Effects that come with an asset package file, such as Shake, Flash, Sharpen, Vignette, ColorTune and Noise items whose data carries a package path, do not show up on the timeline. The code hands the file path to the engine as though it were the name of a built-in effect, so the engine has nothing it can match. This applies both to looped effects and to the older effect group. An effect with a package should show the installed package on screen. An effect without one should still use the built-in effect for its type. A test should confirm the package case for a looped Shake effect.

Today `LoopEffectEle.apply` takes `item.assetZip.ifEmpty { builtinFxName(...) }` as the effect name and passes it to `addLoopTrackFx`. That helper always calls `addBuiltinTrackVideoFx`. `EffectGroupImpl` follows the same pattern for the Sharpen, Vignette, ColorTune and Noise cases and for the Shake and Flash cases. When an item has a package file, the engine is asked for a built-in effect named after a file path. I expect it returns null, and `?.let` and `?.setFloatVal` then skip the failure without any error. The real cause is that the package is never installed, and the packaged-fx API is never used.

I'll add a small helper, `installFxPackage(path)`, next to `addLoopTrackFx`. It returns null for an empty path. Otherwise it installs through the streaming context's asset package manager as a video effect, type 0, and returns the package id when the result is 0 (success) or 2 (already installed). On any other result it returns null, so a package that fails to install falls back to the built-in effect instead of producing nothing. Treating code 2 as success matters because the same package gets applied again on every `apply()` call. At each call site the name becomes `packageId ?: builtinFxName`, and the site picks `addPackagedTrackVideoFx` or `addBuiltinTrackVideoFx` depending on which one it got. `addLoopTrackFx` gains a `packaged` parameter that defaults to false. I'm placing it before the trailing `init` lambda so existing callers still compile.

The test builds an engine with one clip and writes a stub file named like a package, `5E7A21C0.1.videofx`. It adds a Shake loop effect from 0 to 2000 ms with a show time of 1 second. Walking the track's video fx list, it expects exactly one effect whose `builtinTrackVideoFxName` is the id `5E7A21C0`. How a stub file installs in the test environment probably depends on the engine setup and still needs a look.